The JSON helper class that talks to the rating service and the Facebook Graph search is fragile. A read failure while pulling a response body gets printed and swallowed, so callers get back a partial or empty string as if nothing went wrong. The HTTP clients are created per request but never release their connections. The "last match" lookups blindly cut off the first and last characters, which mangles any reply that isn't a bracketed array. Facebook searches only escape spaces, so names with other characters produce bad URLs. These calls should fail visibly, clean up after themselves, and handle odd input correctly.

Right now convertStreamToString catches an IOException from the reader, prints the stack trace, and then returns whatever sb holds. The caller cannot tell a truncated body from a complete one. I want that exception to reach the caller, so the method declares throws IOException and rethrows from the catch block. The finally block that closes the stream stays in place. The two GET helpers already catch exceptions and set res to "error", so a propagated read failure probably lands in those existing handlers and becomes "error" instead of garbage. Other callers of convertStreamToString still need a look to confirm they handle the checked exception.

Both request methods build an httpclient and return without shutting down its connection manager. I add httpclient.getConnectionManager().shutdown() after each try/catch and just before return res. That way it runs on both the success path and the error path without needing a finally block.

The three match lookups (the two plain ones and getlastclosedmatchbyteamid) call substring(1, length-1) with no check. If GetJSONstring returns "error", an empty string, or a bare object, the call strips real characters, and on an empty string it throws. Guarding with startsWith("[") && endsWith("]") keeps the current unwrapping for array replies and passes anything else through unchanged. That includes "error", so callers can still recognise it. A one-character "[" would fail endsWith("]")... actually "[" ends with "[" not "]", so it is left alone. "[]" becomes empty, which is fine.

For CallGetFBsources, replacing only spaces with %20 breaks on &, #, +, non-ASCII names and so on. URLEncoder.encode(str, "UTF-8") is the standard fix. It encodes spaces as "+", which Graph's query string accepts. UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the raw string and log it. The related files are also moving to https, tightening the SOAP error handling, and closing streams, so this fits the same cleanup.

Tests should pin down several things. A stream that throws partway surfaces the exception instead of returning partial text. The match lookups return "error" unchanged and unwrap "[{...}]" to "{...}". A search term like "A & B" produces an encoded q parameter.